The seismograph screen that the home page's "Seismograph" shortcut opens does not bind its views correctly. It needs to work: a jolt of the accelerometer beyond the noise should show its G and Richter magnitude, a quake should be logged on the events wheel once the ground has been still for three seconds, calibrating should take the following samples' jitter as noise, and reset should clear the log.

The static initializer of FragmentSeismographBindingImpl fills sViewsWithIds, which maps each layout view id to the slot the binding uses for its field. Slot 0 holds the root, so the ids start at 1. The keys come from R.ViewIds.linl, R.ViewIds.calibrate and so on through R.ViewIds.txGm. The nested class name ViewIds is unclear. The ids that the layout and the rest of the app probably use are the standard R.id constants. If those values don't match, or the class doesn't resolve, the binding can't find calibrate, reset, txG, txL, WheellistView and the others, and the fragment's fields stay unbound or the build fails. I'll switch all twelve keys to R.id.* and keep the names and slot numbers exactly as they are, so detailsLinear still takes slot 4 and the other fields keep their slots. I won't rename or add a separate id holder, because every consumer already refers to R.id.

I still need to check whether any other generated bindings refer to R.ViewIds and whether that class exists at all. A Robolectric test should open the shortcut and assert that navigation lands on seismographFragment. It should then feed accelerometer events and check the readings: 10.3 m/s² reads "0.05 G" and "Magnitude 5.0 ", and after the settle one row with "5.0 " is logged. Calibrating on a 0.1 m/s² jitter should make 9.85 read "0.00 G" and clear the log, and 10.3 should then read "0.04 G".